The classical writings landing page does not work yet. Its view model has no behaviour and is not tied to the store that loads writings, so its bookmark, share, back and top-bar actions do nothing. The page should show a writing, let users bookmark or share it, and show another writing picked at random.

Today WritingViewModel is a bare class extending androidx.lifecycle.w0_2. It has public bookmark, settings and writing fields that nothing fills in. ClassicalWritingStore already loads writings and inherits a bookmark state from IdiomViewModel, but it is unrelated to WritingViewModel, so the route cannot reach it. I will make WritingViewModel an abstract subclass of IdiomViewModel that takes the bookmarks DataHolder. bookmark becomes a final alias of the inherited state, and refresh becomes abstract. ClassicalWritingStore then extends it, sets writing to mutableWriting and settings to json, and implements refresh by starting BookLoadCoroutine with kind 2. I prefer this to wrapping the store in a separate view model, because that would duplicate the IdiomViewModel bookmark logic.

The bookmark initializer runs after super(bookmarks), so state should already be set by then; I should still confirm that. WritingAction, BackAction, OpenAction and ActionsRowLambda need real bodies. A test should check that kind 1 adds the bookmark when it is null and removes it otherwise, and that sharing happens only when the shown writing's id matches.